The DI factory classes, DialogStateFactory among them, implement and take their dependencies through the unclear `br0.e_2` and `br0.j_2` types. That makes the wiring hard to read and tie to the DI library. They should use Dagger's own factory and provider types instead, consistently across the codebase.

DialogStateFactory currently implements `e_2<DialogState.Impl>` and holds a `j_2<DialogState>`. Its private constructor and static `create` both take that `j_2`. From how they are used, `e_2` plays the role of a factory and `j_2` the role of a provider with `get()`. Their names say nothing about what they are, which is why this reads badly. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` fit those roles directly, so I swap the imports, the implemented interface, the field type and both parameter types. `get()` still calls `newInstance(provider.get())` and stays as it is. I'm keeping the renaming mechanical rather than rewriting the factory, so behaviour stays the same.

The same edit has to land in every other factory that uses `br0`, such as ProductInfoSectionFactory, DialogPresenterFactory, the error and checkout module factories and the rest. Mixing the two kinds of type would break the places that call `create`. Those call sites, probably generated components, still need checking to confirm they now pass Dagger `Provider` instances. A compile of the graph plus a simple test that `create(provider).get()` returns the wrapped instance should pin this down.